The screen for posting a circle entry has local variables and parameters whose names say nothing about what they hold: single letters, a short abbreviation, and an upload helper whose two integer parameters have unclear roles. This makes the photo-picking, upload and response-parsing code hard to read and review. Please give them descriptive names without changing any behaviour. Similar naming cleanups are happening in other activities.

Three spots in this activity need clearer names. In the picture-selector result handling, the loop over `mids` uses `c` for each `LocalMedia` while collecting `getCutPath()` into `picList`. `parseJSONWithGSON` uses `bb` for the `BaseResultBean` and `j` for the `JSONObject`. That method returns an empty bean for a literal "error" body, deserializes with `gson`, and on result 100 re-reads "Data" as a string. I'll rename these to `media`, `resultBean` and `jsonObject`. The control flow, the early return and the catch-all exception handling stay the same. This is a rename, not a place to change parsing behaviour.

The upload helper `update(fileName, filePath, length, j)` is the trickier one. Its two integer parameters will become `index` and `count`. Callers pass arguments by position, so their call sites compile unchanged. Inside the `Runnable` given to `singleThreadExecutor`, every use of `length` and `j` has to be switched to the new names. Before settling on which is the index and which is the count, I still need to check how the body and the callers actually use each value. Otherwise the new names could mislead more than the old ones. There's no logic to test. The check is that the project compiles, and that picking photos, uploading them and parsing the result behave exactly as before.